The view binding classes look up their views through a resource id class named `id_2` instead of the standard `R.id`. This odd nesting is unclear to anyone reading or maintaining the bindings, and the bindings should use the conventional `R.id` references that Android tooling and the rest of the code expect. The lookups should behave exactly as before.

Right now `ActivityImageMessageMcBinding.bind` resolves btnSend, fieldMessage, imageContainer, messageBox, rvImagePrev and toolbar through `R.id_2`, and the other binding classes do the same for their own views. That only works because `R` declares a nested class `id_2` holding the id constants. The name is unclear and breaks the usual convention that view ids live in `R.id`. So the fix is to rename the nested class to `id`, along with its private constructor, and move every reference over to it. Adding an alias, or keeping both classes, would leave two ways of naming the same ids.

The rename and the references have to land together. Any `R.id_2` left behind stops compiling, so the other bindings I know of (loading, web view, attachment sheet, chat room) have to change too, and I should still search the whole project for any remaining `id_2` uses. Nothing about the lookup logic changes: same order, same null checks, same `missingId` break. A test should inflate each layout and bind it, checking that every view is found and that a missing view still reports the first missing id's name.